The lifecycle-aware Lottie view calls opaque one-letter methods (G, z, C, D) to cancel, clear, pause and resume animations. These calls are unreadable, and they break whenever the library's method names differ. The view should use the library's named public animation API so it is clear and keeps working.

Right now releaseAnimation calls G() and then, on the LottieDrawable, z() before stop(). onPause and onResume call C() and D() when lifecycleOwner is non-null. From how they are used, these probably mean cancel, clear composition, pause and resume. The names are unclear, though, and nothing in the code says what they do. They also tie the view to method names that the Lottie dependency may not expose. I plan to switch to cancelAnimation, clearComposition, pauseAnimation and resumeAnimation. These are the library's documented calls, and using them keeps the existing order and the null checks.

The behaviour should stay the same: cancel, then setImageDrawable(null), then the instance check on drawable, then clear and stop. I should still check whether other files call the same one-letter methods, and whether the Lottie version in use provides these named methods. A test should confirm three things: pausing the lifecycle owner pauses playback, resuming it continues playback, and releaseAnimation leaves no drawable and no running animation.